Our permission checks compare the result of ContextCompat.checkSelfPermission against a bare -1, here in CallClickListener's CALL_PHONE check and in the other call and camera listeners. Readers have to know that -1 means denied. I want these checks to say what they mean, with no change in behaviour.

Today CallClickListener.onClick asks ContextCompat.checkSelfPermission about "android.permission.CALL_PHONE" and tests whether it returns -1. If it does, it calls ActivityCompat.requestPermissions on the dashboard with request code 1 and places no call on that tap. The comment above the check also talks about -1. The value is correct, since it is what PackageManager.PERMISSION_DENIED holds. The trouble is only readability, and the same literal appears in many call and camera listeners.

I'm comparing against PackageManager.PERMISSION_DENIED, which means adding its import. I'm also rewording the comment so it speaks of a denial instead of -1. I'm keeping the equality test rather than flipping it to != PERMISSION_GRANTED. That keeps the branch logic exactly as it is, and the branches stay in the same order. The string permission name and request code 1 stay as they are.

The other listeners and activities that check CAMERA or CALL_PHONE get the same treatment. I still need to search for any remaining -1 comparisons.

A test should confirm two things. A denied permission triggers the request with code 1 and no dial. A granted permission falls through to the else branch as before.